The playlist repository still uses names from an older book-and-page model: it "lists books", "gets a book", and its parameters are called channelName or page when they actually take a playlist name or id. Every caller, including the menu presenter, reads confusingly as a result. The API and its callers should be named for what they handle, playlists, with no change in behaviour.

The menu presenter calls model.listBooks() in three places. It uses it to refresh the view after a playlist import, in the null check in onAddPlaylistClicked, and to count the playlists there. The Category records it returns are playlists, so the name misleads. The Repository interface has the same problem throughout: getBook, getCurrentBookId, findAllRecords(page), and parameters named channelName that really take a playlist id. I am renaming in place instead of adding playlist-named wrappers beside the old methods. The implementation in ChannelManagerImpl is probably the only one, and keeping both sets of names would leave the confusion in place.

Because the interface changes, every caller has to follow in the same change. That includes SettingsPresenterImpl, SetupPresenter, and the tests that read repository.listBooks().get(0) or getBook. This is purely a rename, so the menu presenter's conditions, its null checks and its existing lack of a getView() null check in showItems stay exactly as they are. I also update the showItems comment that names the method. No new test is needed. The existing setup, settings, channels, player and sync tests should compile against the new names and pass unchanged.